The Dagger subcomponents for our screens extend the raw AndroidInjector and AndroidInjector.Factory and take plain Object in inject and create. HomeInfoListDetailFragment and the other fragments, dialogs and activities lose compile-time type checking this way. Each subcomponent should be bound to the exact class it injects.

Today HomeInfoListDetailFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because of that, the compiler can't tell the fragment apart from any other object. Unchecked warnings pile up, and a wrong argument only fails at runtime, if at all. I'll parameterise both interfaces on jp.co.lannorio.ui.home.infolist.detail.HomeInfoListDetailFragment. inject then takes that type, and create takes that type and returns AndroidInjector of that type. The @FragmentScoped annotation and the scope comment stay as they are.

The same raw pattern is in the sibling builders, such as SplashActivity, GeoPushAlertActivity, GeoMovieActivity, AutoDismissDialogFragment, PushDialogFragment and MaintainModeDialog. I'll fix all of them the same way rather than keep raw types anywhere. Where a binding method takes a Factory, as in bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, it still compiles, because the wildcard accepts the typed factory. A compile check of the whole graph is the main test. A fragment injection test should confirm that members still get injected.